The customer-creation screen relies on a set of duplicate helpers: two event channels with separate message types, a config manager alongside the shared data manager, and several overlapping toast and keyboard utilities. Other screens are moving to one event bus, one message holder, one data manager and the shared common and toast utilities, so this screen now mixes patterns with them. It should use the same shared pieces. A saved customer must still reach the same listeners under the same codes, sticky or not as today, and validation messages, keyboard hiding and staff pre-selection must behave as before.

This activity pulls in a scattered set of helpers. Plugin checks, the shop's staff list and the configured staff id come from ConfigManager. The empty-phone message goes through Toaster, and the missing tax number message goes through ToastUtil with an explicit context. Hiding the keyboard on page change uses KeyboardUtil. After a save, results go out on two channels. A manager edit is dispatched through BusDispatcher as a BusEvent with code 999901. A plain edit posts an EventMessage with code 10020 on EventBus. A new customer is posted sticky as 10018, and a supplier is posted sticky as 10006. The activity also overrides onEventReceived with an EventMessage parameter and refreshes the basic fragment on 100058.

This is a consolidation, not a bug fix. The neighbouring screens are switching to DataManager, CodeDataHolder, CommonUtils, ToastUtils3 and ToastUtils, so this screen has to follow or it ends up on helpers that are being phased out. The main work is on the event side. BusDispatcher and BusEvent are a second bus that only carries the manager-edit case here. The simplest way to make everything uniform is to post 999901 on EventBus like the other codes, wrapped in a CodeDataHolder. It stays non-sticky, as the dispatch was, so the editManager-before-mEdit precedence and the sticky or non-sticky choice for each branch stay the same. I also need to update the Javadoc above the save callback, because it still says manager edits go through BusDispatcher.

I could keep BusDispatcher only for the manager path and do the rest with renames. But then this screen keeps two message types and two subscription styles, which is what the cleanup is meant to remove. The caveat is that whatever listened for 999901 on BusDispatcher has to receive it from EventBus now. Those listeners sit elsewhere and still need a look, otherwise a manager edit would save and then reach no one.

The onEventReceived override has to take CodeDataHolder instead of EventMessage. It calls super, so this only compiles if MvpBaseActivity's signature changes the same way. That is part of the same move and I should confirm it. The 100058 refresh is otherwise untouched.

The remaining swaps should not change behaviour, and I need to check each one. ToastUtils3.showLongToast takes only the message, as Toaster did. ToastUtils.showLongToast keeps the activity-context form. CommonUtils.hideKeyboard takes the view pager the way KeyboardUtil did. DataManager.getInstance() has to provide isPluginActive, getStaffOfShop and getConfig().getStaffId() with the same meaning. Staff pre-selection stays as it is: it only runs when plugin 152 is active and the fragment is a CustomerBasicFragment, it takes the first staff whose id matches, and it sets nothing if none match. The phone check still returns early when the field is empty.

Tests should cover each save route. A manager edit of a customer (customerType 1) should produce a non-sticky 999901 carrying that customer. A plain edit should produce a non-sticky 10020. A new customer should produce a sticky 10018. A supplier save should produce a sticky 10006. In every case the activity should set RESULT_OK and finish. When both editManager and mEdit are true, only 999901 should go out. An empty phone should show the toast and post nothing, and an empty VAT should show the toast and not call presenter.checkVat. With plugin 152 active, the matching staff member should be pre-selected; with no match, none should be set. Delivering 100058 should still refresh the basic fragment.